The share-job test for the platform account page checks that an expired rental can be revived and an exchange cancelled. It never checks renewing a rental ("again rent"). That flow opens a payment popup and should extend the rental on the server. A regression there would go unnoticed. The test should also cover renewing the revived rental through the popup's confirm button, and check both the success toast and the rental's stored hours afterwards.

Right now the test opens the share activity, switches to the platform fragment and waits for two rows. It taps easter_tv on the second row and waits for the "复活成功" toast. Then it moves on to the exchange tab and cancels. Between revival and exchange there is a natural spot to exercise renewal. The revived row at index 1 should now offer again_rent_tv, so I tap it there. I rename the method to say it also renews.

The renewal UI is a PopupWindow, not a dialog. ShadowDialog won't reach it. I use the Robolectric application shadow's getLatestPopupWindow, take its content view and click confirm_pay_btn. That means importing Shadows.shadowOf and RuntimeEnvironment. Once I click, I wait for the "领取成功" toast with the same idleUntil pattern the revival step uses. One risk: if the popup isn't shown synchronously on click, getLatestPopupWindow could return null. It probably shows immediately, but that's worth watching.

A toast alone doesn't prove the server state changed. So I check the fake server directly: the "rentals" record with id "9001" should have 4 hours. I'm inferring that 9001 is the row at index 1 and that 4 is the expected renewed total. I still need to confirm that against the fixture data the base MineTest sets up. After that, the exchange and cancel steps run as before against the same list.